The runtime map page lets users set the layers (type, colour, border width) and the performance thresholds, but nothing draws the tree map itself. Requesting DisplayRuntimeMap.do?refresh=true should open a map window that draws the servers the current roots let through. They should be grouped by the used layers in the chosen order. Each group should take its layer's colour and border width. Each server should be sized by its concurrent requests and coloured good or bad by its response time against rtBase. Until then the preferences have no visible effect. Values that are not numbers should fall back to sensible defaults rather than break the map.

Today the action behind DisplayRuntimeMap.do fills the session's preferences on first use and calls renewRoots with the runtime and the "All" label. It then always forwards to runtimeMap. renewRoots already narrows the servers down to the ones under each layer's chosen root, but its result is thrown away. So no code turns the preferences into a picture. The layer entries carry a type, colour and width, and the performance entry carries two colours, a statistic type and rtBase, but nothing reads them to draw anything.

I keep the same action and let a refresh=true parameter switch the result. Without it, the action forwards to runtimeMap as before. With it, the action builds the tree map from the servers renewRoots returns, puts the map in the session and forwards to mapWindow. This reuses the roots logic exactly, so the map always matches what the page offers. The map goes in the session rather than the request, probably because the window page that draws it reads it from there. The mapWindow forward, that page, and the message keys for name, type, server instance, response time and concurrent requests still need a look in the struts config and resources.

The builder, buildMap, walks the preference entries in order. It keeps the performance entry aside and collects every entry whose layer level is above zero, which drops "unused" layers. For each server it descends through those layers and finds or adds a child group named after the server's path element at that level. So groups follow the used layers in the user's order, even when node comes before cell. A group gets its layer's colour as both fill and border, its border width, and Name and Type attributes, with the type taken from LAYER_TYPES. A leaf is named after path[3] and sized by its concurrent requests, with a minimum of 1 so that an idle server is still drawn. It is filled with the good colour when its current or cumulative response time, depending on stattype, is at most rtBase, and with the bad colour otherwise. Its attributes carry the response time and the concurrent requests for the window to show.

Width and rtBase are free text, so I parse them with a helper that falls back to a default on a NumberFormatException. That needs named defaults. I introduce WIDTH at 2 and RT_BASE at 2000, and use them both for first-use filling and as the fallback. Because the first-use widths come from that one constant, all four layers now start at width 2 instead of 4, 3, 2 and 1. LAYER_DEFAULTS shrinks to type and colour. The comparison is inclusive, so a server exactly at rtBase counts as good.

The tests' embedded Jetty should become a JUnit extension so that each test class can register it with a single static field. ConsolePagesTest then drops its own start and stop methods. buildMap, fill, renewRoots, readRuntime and Server probably need to be reachable from a test in the same package.

A unit test should put node first, unused second and cell third with its own colour and width. It should then check that node3 holds cell1 with that colour and width, and that cell1 holds server4 and server5, with server5 sized 1. Another should set width and rtBase to words and check that the default width is used and that leaves switch colour at 2000 ms. Browser-level tests should check that the window draws every server in the runtime, that a cell root restricts the servers, and that colours flip when stattype changes between current and cumulative.